The custom-tag dialog in FragmentAddTag no longer compiles. The holder's `getView` lookups for the clear button and the confirm button have no target type to infer from. The screen needs to build again, with the dialog behaving exactly as it does now.

In the add-tag dialog setup, `flCloseDel` and `stvConfirm` come from `holder?.getView(R.id...)` with no type given. Neither one is assigned to a declared type. The holder's `getView` is probably generic over the returned view type, maybe because of the BaseQuickAdapter-style holder the project now uses. So Kotlin has nothing to infer the type parameter from, and the build fails at these two calls.

The code only sets `visibility` and calls `setOnClickListener` on these views. So I pass `View` as the type argument instead of a narrower class like a TextView subtype. That avoids guessing the layout's concrete widget classes and any cast risk. The safe-call `?.` chain stays as it is, so a null holder still skips the setup. Other calls to `getView` elsewhere in the project probably need the same look. A check should confirm the project compiles, the clear button starts hidden, and confirming with empty input still shows the "请输入您的专属标签" toast.